ImageConfig is stored in Realm, but the model class does not take part in Realm's per-field accessor contract. Its managed proxy relies on types with unclear names instead of the standard Realm proxy types. ImageConfig should expose the same realmGet$/realmSet$ accessor methods as the other models, such as ArticleImage and Question, so Realm can read and write its fields consistently.

Right now ImageConfig only extends RealmObject and has plain public fields: pk, imageBackground, imageHeight and imageWidth, plus ordinary setters like setPk. The managed proxy, pl_renvato_live_model_ImageConfigRealmProxy, implements two unclear types and calls helpers with unclear names. Because of that, nothing ties the unmanaged model to an accessor interface. I am moving the proxy to io.realm's RealmObjectProxy and to the per-class interface, and the model has to implement that same interface. Then both managed and unmanaged instances answer realmGet$pk and the other accessors.

The interface lists getter and setter pairs for the four fields: two Strings and two ints. On the model each accessor just reads or writes its field directly, and the proxy overrides them to go through its row. ArticleImage and Question get the same treatment. Both hold an ImageConfig reference, so their proxies probably need a look too. I am leaving pk without a JsonField. A test should check that an unmanaged ImageConfig's realmGet$pk returns the value passed to setPk, and that JSON parsing still leaves pk unset.